The journal bin screen uses helper classes whose names say nothing about their job. ToggleLambda builds the item constraint set. SheetBodyLambda renders each bin note row inside the motion layout. SelectionToggleAction is the top bar's navigation click. Other screens share the same generic names, so a reader can't tell from a call site what runs there. The helpers should be renamed after what they do in the bin UI, and the screen should keep behaving exactly as it does now.

In JournalBinUiKt, three helpers carry generic names. ToggleLambda is built from selectionMode and 6, then wrapped in a DslConstraintSet that becomes the item's ConstraintSet. SheetBodyLambda goes to rememberComposableLambda with key 284503157. It is handed as the content of MotionLayoutCore and captures the animation trigger, direction, sheet state, dialog state, noteBin, the scroll callback, onOptionClick, newNoteBin and context. SelectionToggleAction is created with tag 11, binDialogState and onSelectAllToggle. It is remembered and rebuilt only when the dirty bits for those inputs mark them invalid or nothing has been remembered yet. Other files are getting the same treatment, for example GenerateStepContent's neighbours and the vision board top-bar actions, so the bin screen should match.

I'll rename them BinItemConstraints, BinNoteRowContent and BinNavigationAction. Each constructor takes the same arguments in the same order. Renaming the classes is less work than documenting each call site, and it keeps the composable keys, group keys and remember logic unchanged. Because slot order and keys stay fixed, recomposition and remembered values behave the same.

Beyond this file, each class declaration has to be renamed. BinNavigationAction's integer tag of 11 suggests it dispatches on that tag, so other users of the old class probably share it. I need to check those users before renaming, and maybe split the class if it serves unrelated screens. The same check applies to ToggleLambda's tag of 6. A compile of the project confirms no stale references remain. A test should pin down that the bin screen behaves the same: the bottom padding is 8 outside selection mode and 0 inside it, and the navigation click still reaches onSelectAllToggle with the current binDialogState.